When the feedback section submits a rating, the stream is supposed to move onto the pause observe scheduler before FeedbackSubmitObserver handles the result. Today that hop goes through a class whose name does not fit the job. The submit flow should use RxJava's real observe-on behaviour, so delivery-thread handling is clear and correct.

Right now FeedbackSectionGenerator builds the pause stream in several steps. It subscribes subscribedPause on a scheduler, checks pauseObserveScheduler for null and bufferSize for validity, then wraps the stream in UpdateEmailOrMobileNumberDataSealed with the scheduler, a false error-delay flag and the buffer size, and hands it to setRewardsList.write before FeedbackSubmitObserver subscribes. The arguments are exactly what ObservableObserveOn takes, but the class name says nothing about observing on a scheduler. I'm not confident it behaves the same way, so that needs a look.

I'll construct RxJava's own ObservableObserveOn with the same four arguments and import it next to ObservableSubscribeOn. I'm keeping the existing null check, buffer-size check and the setRewardsList.write wrapper as they are, and only swapping the operator. The same pattern appears in EmailPresenterImpl, ReceiptsResultConsumer, DatabaseService, PumpUnlockPresenter, RewardsPresenter and other classes, so they should all switch together. A test should check that FeedbackSubmitObserver receives the emission on pauseObserveScheduler and that errors are not delayed.